Coroutine launches across the codebase go through a helper class named BuildersKt, and the same launch is also reachable as BuildersKt.A. That name says nothing about what the class does. Launch call sites, including the fetch-ad-response action, should use one clear, descriptive entry point so they are easier to read.

Today FetchAdResponseAction.invoke builds the AdResponseDialog block and hands it to BuildersKt.launch with the scope, two nulls and mask 3, so the default context and start mode apply, then returns Unit.INSTANCE. Nothing is wrong with the behaviour. The class name is the problem, and some callers reach the same builder as BuildersKt.A. The launchPeriodic helper is one of them. I want a single readable type, CoroutineBuilders, with launch as its method, and I'll rename it rather than add a wrapper so there is only one path.

This file needs only its import and the one call updated. The arguments, the mask and the default-mask comment stay as they are. Every other caller has to move too: the tracker observer, the scroll action, the auth interactor, the player, the OTP handler, the side panel overlay, the bring-into-view handler and the device-id listener. That includes the one caller passing a context with mask 2. The callers of A also move. No caller may still name BuildersKt, and behaviour must not change, so a compile plus the existing tests of these actions are enough.